In StorageManageActivity, onActivityResult takes its parameters as i and i2. A reader has to work out which is the request code and which is the result code before the check that reloads storage stats makes sense. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today onActivityResult checks whether the first parameter equals 1. That is the request code used when onClick launches the cleaner. When it matches, a StorageStatsTask runs on AsyncTask.THREAD_POOL_EXECUTOR, whatever the second parameter, the result code, holds. The method then calls super with all three arguments. Nothing here is wrong. The names i and i2 just hide which value is which, and that matters because the comment says stats reload for any result code. I rename them requestCode and resultCode, the names the framework method uses.

This is a pure rename. The literal 1, the executor choice and the super call keep their current behaviour. I leave the literal in place rather than pulling out a constant, since a constant would also mean touching onClick and would widen the change. The same renaming goes on in other classes alongside this. No new test is needed, but an existing one should still show that request code 1 reloads stats whatever the result code.